The My Work screen still depends on the old module layout. It binds through the per-screen FragmentMyWorkBinding, pulls CoinsRepository from Koin, and imports viewBinding from the retired delegate package. Other screens are moving to shared bindings and the util helpers. My Work needs to do the same so it builds against the reorganised modules and shows its toolbar title and tabbed pager as before.

Right now MyWorkFragment inflates R.layout.fragment_my_work but binds it with FragmentMyWorkBinding::bind through delegate.viewBinding. It sets the title via toolbarBinding.title and lazily resolves a CoinsRepository from the Koin scope. Sibling screens such as HomeFragment and ACategoryFragment are switching to shared bindings like RecyclerRefreshBinding and to util.viewBinding, and their toolbar title field becomes toolbarTitle. My Work should follow that pattern. Its layout is a toolbar over a ViewPager with tabs, so the fitting shared binding is TabbedPagerBinding, and the title becomes toolbarBinding.toolbarTitle. The layout resource id itself stays R.layout.fragment_my_work.

The CoinsRepository field becomes a PreferenceStore from app.core, again fetched lazily and synchronized from getKoinScope(). I'm renaming it to appPreferences to match. Nothing visible in onViewCreated uses it, but the rest of the file needs a look for leftover coinsRepository calls. Koin also has to provide PreferenceStore in whichever module now registers it. I need to check that fragment_my_work really exposes the ids TabbedPagerBinding expects, which are pager and the included toolbar with toolbarTitle, or bind() will fail at runtime. The adapter is still set before TabLayoutMediator.attach(), because attach() fails without an adapter. A quick UI check should confirm the title reads "My Work" and that each tab is titled per page.